The department pager keeps its stable item ids private, filled only when departments are assigned. Other code, DepartmentsCollector among it, computes the same ids with the same formula and needs to hand them to the adapter and read them back. Make the adapter's item ids readable and writable from outside, under a name that fits the adapter's general role, while keeping them index-aligned with the departments.

Today DepartmentsPagerAdapter holds a private departmentIds list that only the departments setter fills, mapping each department id through a hash formula that has to match the one in DepartmentTabsLoader. getItemId reads from that list by position. containsItem returns true for every id when departments is empty, and otherwise checks membership in the list. Because the list is private, DepartmentsCollector cannot supply the ids it has already computed. The only way in is to reassign departments, which recomputes everything.

I'll rename the list to itemIds and make it a public var, so the collector can set it directly. I prefer this to adding a dedicated setter method, since the property already serves as the single source for getItemId and containsItem. The doc comment has to say that both the setter and DepartmentsCollector fill it with the same formula, because keeping the two aligned with departments now depends on every writer using that formula. That is a real risk. If the collector writes a list whose length differs from departments, getItemId can index out of bounds. The empty-departments shortcut in containsItem also ignores itemIds completely. DepartmentsCollector still needs the matching write, which I'll probably add in that file. Tests should check that getItemId returns the formula value for each department, that an id set by the collector is found by containsItem, and that containsItem returns true for any id while departments is empty.